The start command boots the app under Robolectric and reports what the first screen shows. Today the app has nothing to talk to: any network call goes to AppConfig.URL, and nothing is listening there. The screen comes up empty or showing errors. Any data that arrives later is also missed, because the launcher drains the main looper only once. The first screen should be reported and captured with real data loaded from the stub API server, so the launch output is useful.

Right now Launch.start gets the Application and resolves the launcher intent. It builds that activity with setup() and calls shadowOf(getMainLooper()).idle() exactly once before walking the decor view for texts and saving the screenshot. Two things go wrong. The HTTP layer has no server behind AppConfig.URL, so requests fail. And even with a server, responses come back on background threads. Their callbacks post to the main looper after that single idle has already returned, so the collected texts and the image would show a pre-data state.

I want to start the stub server before the launcher activity is built, on the port parsed from AppConfig.URL with java.net.URL. That keeps the config as the single source of truth and avoids hard-coding a port. It does assume the URL carries an explicit port; if it doesn't, getPort returns -1, which would probably break the server start, so that needs a look. I'll also print where the server is.

For the async part, a single idle can't wait on real sockets. I'll loop: idle the main looper, sleep 20 ms, and repeat 50 times. That gives roughly a second for responses and their posted callbacks to land without busy-waiting. It is a bounded heuristic, not a guarantee. The class comment should mention the stub server. A check should confirm the printed texts include content served by the stub.